The order list adapter used on the cart and submit-order screens registers a broadcast receiver that is never unregistered. When a list is rebuilt or a screen closes, its receiver keeps listening. The receiver should stop listening when its list is replaced or its screen is destroyed.

The adapter's constructor calls registerBoradcastReceiver on the context it is handed, which is the activity. Nothing in the class ever undoes that. Both activities build a fresh SubmitOrderAdapter whenever data arrives: MyShopCarActivity does it when the cart is fetched again, and SubmitOrderActivity does it on the "ynbh.update_cart" broadcast. Each rebuild leaves the old adapter's receiver registered. Its listeners keep piling up, and they outlive the activity.

The adapter doesn't know when it is discarded, but its owner does. So I'll add a public unregisterBoradcastReceiver that unregisters on the same context. Each activity will call it on the old adapter before replacing it, and again in onDestroy next to its own unregisterReceiver calls, guarded by a null check. I'll also reword the constructor comment to describe this contract. A test should rebuild the cart list and open the submit screen. It should then count the receivers for "ynbh.submitorder_update": four while both screens are open (each screen's own plus its list's), and zero once both are destroyed.